Tapping an app from the home start menu's grid or list crashes the launcher when that app's launcher activity has been disabled since the app list was scanned. Such a tap should do nothing, and the menu should still close, instead of taking the whole launcher down.

When the launcher's start of an app's main activity fails with one of the caught exceptions, the click listeners in GridItemClickListener, AppLaunchClickListener, AppLaunchClickListener2 and QuickAppClickListener fall back to getLaunchIntentForPackage. They then call addFlags and startActivity on that intent without checking it. If the package no longer has a launchable activity, the intent is null and the tap crashes with a NullPointerException. That exception is thrown inside the catch block, so nothing else catches it. The fix is to guard each fallback with a null check and start nothing when the intent is null. I keep the fallback itself, because it still helps when only the component lookup fails. In GridItemClickListener the menu is closed on both paths, so closing it must not depend on the intent.

In HomeAndStartMenuTest I disable com.t.avocado's launcher activity. Then I open the start menu and tap its grid item, reopen the menu, switch to the list and tap its list row. The test should assert that no activity started and that the menu is GONE. The search test gets a similar case covering a disabled app tapped from the results.